The Upgrade button in the dashboard's profile header does nothing when tapped. It should take the customer to the on-boarding screen, where plans are chosen, so a lapsed customer can pick a plan from the dashboard without waiting for the expiry dialog.

The view model's event handler turns some events into state, such as a location event setting `currentLocation` and `locationEvent`. Anything it doesn't match, including `HomeEvent.OnboardingFailed`, falls into `else -> Unit`. That event name is unclear, but the header's click listener (`HomeClickListener2` with case 2) probably ends up sending it, so the tap is dropped. I'll handle it by setting `navigationEvent` to `HomeEvent.OpenActivityEvent(AuthActivity::class.java)`. That is the same screen `BaseActivity.openScreen` opens for "on-boarding", and it reuses the fragment's existing navigation observer instead of starting the activity from the fragment. I won't send the renewal intent that `LoginBindingFragment.startRenewal` uses, because that belongs to the expiry flow.

The header binding needs an optional `upgradeButton`, which stays null when a layout has none. The fragment therefore uses safe calls when wiring it. A test should sign in a lapsed account, tap Upgrade, and check that the next started activity is `AuthActivity`. It should clear the user session afterwards so the signed-in state does not leak into other tests.